View lookups across the app cast the result of findViewById to the widget type by hand, for example in MessageDialog's onCreateView. Those casts are now redundant and produce compiler and lint warnings. The lookups should read cleanly without them, and behaviour should stay exactly the same.

Today MessageDialog.onCreateView inflates R.layout.messagew and assigns positiveButton, negativeButton, messageView, titleView and iconView through explicit casts to Button, TextView and ImageView. dividerView is already assigned without a cast. Because findViewById is generic over View subtypes in the Android SDK this code builds against, the return type can be inferred from the field's declared type, so every cast is noise. I am dropping the casts rather than adding suppression annotations, since the inferred form is shorter and does the same thing.

Behaviour is unchanged either way. A mismatched id still fails with a ClassCastException at assignment, and a missing id still yields null. The same cleanup runs through the other activities, dialogs and adapters. In spots like GameActivity, where casts disappear from method arguments, I need to confirm that each parameter type is specific enough for inference to work, and I can delete imports that are no longer used. No new test is needed. The existing dialog tests and a clean compile with the warnings gone are enough.